On the taxes screen, tapping a tax period takes the user straight to its details. The fragment does this itself: it calls the navigation controller with a hard-coded action and a bundle key. That puts navigation in the view layer, away from the rest of the screen's flow. It also means the tap bypasses the view model, so it cannot be observed or handled like the screen's other events. The tap should go through the screen's view model as a one-off event. The same shared handler that serves other screens should then open the period's details.

Right now the adapter's click lambda calls findNavController().navigate with R.id.action_taxesFragment_to_taxDetailsFragment and a bundle holding item.tax under "TAXES_DETAILS_ARGUMENT_KEY". The view model never learns about the selection. Meanwhile the fragment already observes the PagedListViewModel through observe<FavoritesState, Any>, but it only passes a state callback and drops side effects. So navigation lives in the fragment while state lives in the view model, and nothing else can react to a selected period.

My plan is to have the click post a TaxSelectedEffect carrying item.tax from inside viewModel.intent, using Orbit's postSideEffect. On the observe side, I pass a sideEffect handler, SideEffectAdapter(15, this), which probably maps that effect to opening the details screen. I'm reusing the existing adapter rather than adding another when-branch in the fragment, so navigation stays in one shared place. I still need to check that SideEffectAdapter actually handles TaxSelectedEffect and that it builds the same destination and argument key the details fragment expects. If it doesn't, the tap silently does nothing. Its signature also has to fit the sideEffect parameter, which is why I cast it to suspend (Any) -> Unit. That cast is unchecked and deserves a look.

Once navigation moves out, the bundleOf and findNavController imports are no longer used and can go. The side effect is collected under viewLifecycleOwner, so a tap after the view is destroyed shouldn't navigate. A test should tap a row and assert two things: that exactly one TaxSelectedEffect with that row's tax is emitted, and that the handler opens details with the tax argument. It should also check that the list rendering from state.items is unchanged.